The bonus-check listener cannot be built or read against the real Firebase, Play services tasks and AppCompat libraries. It implements and calls members with short, unclear names where the public API has onComplete, addOnSuccessListener, getResult, getString, AlertDialog.Builder and so on. It also refers to activity fields and an outer listener type under names that do not match the activity. The listener should use the public library API and the activity's actual names. It must keep its behaviour: show the non-cancelable "BONUS" dialog offering the bonus coins whenever the stored bonus date is missing or differs.

Right now BonusCheckListener implements com.google.android.gms.tasks.d over com.google.firebase.firestore.g and overrides a method called f that takes an i. Inside, it registers a FailureListener with task.d, calls task.k, and attaches an anonymous tasks.f whose c method reads the snapshot through task.l and pulls "bonus_date" with i. It then builds a dialog with androidx.appcompat.app.g.a, writing builder.a.d and builder.a.f directly and calling builder.d and builder.a(). None of these names say what they do. Neighbouring classes such as UserSyncCallback, Main_DetailActivity and zCampaignCreateActivity are moving to OnCompleteListener, DocumentSnapshot, QuerySnapshot, AlertDialog and AppCompatActivity. This class has to match them, or it will not line up with the library types the rest of the app now uses.

The mapping follows the public API. The interface becomes OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). The failure hook becomes addOnFailureListener. The k call becomes getException, whose return value is ignored as before. The success callback becomes an OnSuccessListener with onSuccess. The snapshot comes from getResult and the field from getString("bonus_date"). On the dialog side, writing builder.a.d and builder.a.f amounts to setting title and message, so I use setTitle and setMessage. The builder.d button call becomes setNegativeButton, since that is the slot it fills, and builder.a() becomes create(). I keep the "OK" label, the message text and setCancelable(false) exactly as they are, so the user sees the same dialog.

The names around the class also need fixing. The outer listener type is the ConfigDocListener nested in Main_Activity, so the field and constructor take Main_Activity.ConfigDocListener. The activity fields this code compares against and displays are probably called bonusDate and bonusCost, not lastBonusDate and bonusCoins. I still need to check those names on the activity class before relying on them.

There is a real problem inside the anonymous listener. The click listeners are constructed with `this`, and there `this` is the OnSuccessListener instance, not BonusCheckListener. AddCoinsClickListener and BonusClickListener presumably take the outer BonusCheckListener so they can reach outer.activity. That is why I pass BonusCheckListener.this explicitly. It is not just renaming: with the typed API, a bare `this` most likely no longer compiles against those constructors.

The branching stays the same. When bonus_date is null, the dialog is wired to BonusClickListener. When it is present but differs from the activity's stored date, it is wired to AddCoinsClickListener. When it matches, nothing is shown. The success callback still reads the document through task.getResult() rather than the Object it receives, which keeps the current behaviour. I leave that alone, along with the unused result cast.

A test should pin down three cases by feeding a snapshot with bonus_date null, equal to the activity's value, and different from it. The null case shows a non-cancelable dialog titled "BONUS" whose OK button uses BonusClickListener. The equal case shows no dialog. The different case uses AddCoinsClickListener. Both dialog cases should show the bonus amount in the message text. It should also confirm that the click listeners receive the BonusCheckListener instance.